The settings screen has no way to print the daily Z report, so cashiers cannot close the sales day from there. "Odśwież listę" in the scale section also misses a USB scale that was already plugged in before the app started. I want a "Raport dobowy (Z)" button in the devices section, allowed only with the REPORT_Z permission and showing its result. The refresh should also pick up already-connected USB devices as if they had just been plugged in.

SettingsActionSplit now holds the Z report (id 7), the clearing of importStatusState (11) and, through its default branch, the USB monitor's rescan. Id 7 goes through permissions.authorize with SettingsActionHandler kind 3, but that kind and the handlers behind it are not ready yet. The UI calls none of these, so the report button and the USB rescan are unreachable. The default branch is also risky: it casts any unlisted id to UsbStatusViewModel.

The handler side now exists. SettingsActionHandler gets kind 3, which launches DailyReportCoroutine, and there is a rescan on the fiscal device that treats each attached device like a fresh attach. So I move 7, 11 and 14 into SettingsAction as explicit cases. Id 7 calls permissions.requirePermission(REPORT_Z, …). Id 11 uses setValue(null). Id 14 is named outright instead of hiding behind a default. SettingsViewModel.permissions has to become a public @JvmField so this Java code can reach it.

The split keeps only 8–10. I narrow its comment to match and drop the UsbStatusViewModel import. Its switch no longer has a default, so an unexpected id there would silently do nothing and still return the unit value. That is acceptable only because SettingsAction's own default throws and points at the split.

On the UI side, a FiscalReportsSection goes under "Urządzenia" and shows backupStatus as the result message. In the scale section, "Odśwież listę" fires both 13 and 14.

Tests should pin down the following. SettingsAction 7 asks for REPORT_Z with handler kind 3. Action 11 clears importStatusState. Action 14 calls monitor.rescan. SettingsAction still throws for 8–10, and the split no longer reacts to 7, 11 or 14.